The wallpaper click listener is hard to read. Its parameters carry generic names such as paramWallpaperAdapter, paramInt and paramView. Its onClick copies every field into a local variable like localWallpaperAdapter or i before using it. This makes a small hand-off look more involved than it is. The class should read like the other adapter listeners being tidied now, with meaningful names and direct field use, and it must behave exactly as it does today.

Today the constructor stores the adapter, the view holder and the bound position. onClick then copies all three fields into locals before using them. It takes the holder's wallpaper view, casts that view's context to an Activity, and builds an Intent for MainBrowser with FLAG_ACTIVITY_NEW_TASK and the action "change_wallpaper". It puts the title of adapter.items at the stored position into EXTRA_TEXT, starts the activity and finishes the current one. Nothing here is broken. The problem is the noise: param-prefixed parameters, local-prefixed copies and a bare i for the index.

I'll name the parameters adapter, holder, position and view, and drop the copies so the body reads this.holder, this.adapter and this.position directly. The fields are final, so reading them in place gives the same values the copies held. An alternative is to keep the locals under better names, but they add nothing, and the tab listeners are getting the same direct-field treatment. WallpaperAdapter's onBindViewHolder, onCreateViewHolder and the view holder constructor get the same renames so the calling side matches. The existing comments stay: the one about the cast needing an Activity, the one about the position being fixed at bind time and the one about the screen being closed after the hand-off. Behaviour has to be identical, including the cast failing if the view is not hosted in an Activity. A test should tap a bound wallpaper and check that the started intent targets MainBrowser, carries the new-task flag, the "change_wallpaper" action and the selected item's title, and that the activity finishes.